A stop request issued while the trade hall is waiting on a slot's screen is not acted on straight away. The run keeps going through the wait state when it should halt at once. The in-progress slot and every later slot should end as cancelled with detail "stopped", the same as when a stop arrives during focus.

Right now tickWait increments waitTicks and carries on with the current slot without checking stopRequested. A stop that lands during the wait-screen phase therefore does not end the run immediately. The comment in finish says a stop during FOCUS ends the in-progress slot as CANCELLED "stopped", which suggests FOCUS already checks the flag and WAIT_SCREEN was missed. The fix is to check stopRequested at the very start of tickWait, call finish(client) and return, before waitTicks changes or any slot logic runs. I prefer this to adding checks deeper inside the wait logic because finish already turns every PENDING slot into CANCELLED and stops JobSiteReroller with StopReason.STOPPED when stopRequested is set.

I also need to update the comment in finish so it names WAIT_SCREEN next to FOCUS. The other tick states should probably be reviewed for the same gap. A test should raise a stop during the wait state and check that the current slot and all later slots end CANCELLED with detail "stopped", and that no more wait ticks are processed.